The Bluetooth test screen breaks in ordinary use. On a device without Bluetooth, tapping Buscar crashes the screen. Tapping a "No Devices" placeholder row tries to connect to it as if it were an address. Connecting to a real device freezes the UI while it works, still tries to send after a failed connect, can spin forever or crash when the peer closes the stream, and never shows the reply it reads. The screen should also stop listening for discovery broadcasts when it closes. The aim is a test screen that degrades gracefully and shows what the device sent back.

Right now the Buscar handler calls isDiscovering() on the activity's adapter without checking it. On hardware without Bluetooth that adapter is probably null, so the tap throws. The fix is a null check in the same condition. If there is no adapter, discovery simply isn't started and the "devicename" toast doesn't appear. The paired list and its click listener are still set up before that check, so the placeholder row for no paired devices still shows.

The item click listener assumes every row ends in a 17-character MAC. The placeholder rows ("No Devices", "No Devices Paired") don't. For a short row the substring throws, and for a longer one getRemoteDevice gets something that isn't an address. I'd rather not compare against the placeholder strings, because their exact text lives elsewhere and could drift. Instead I check the length first, so substring can't throw, and then pass the tail to BluetoothAdapter.checkBluetoothAddress. Any row that isn't an address returns before the "Connecting" toast.

The connect, send and read sequence runs on the main thread. connect() and read() both block, so it moves onto its own Thread. The code could also suggest an AsyncTask or a Handler, but a plain Runnable keeps the existing flow intact. The one catch is that the toasts inside sendMessage, listenForMessage and the listener would then be raised off the main thread. So I add a small helper, mostrar, that posts the toast through runOnUiThread, and route those calls through it. When connect() fails, the current code only prints the stack trace and carries on to send over an unconnected socket. A return in the catch stops it there.

listenForMessage has several problems. The first read sits in a loop that spins for as long as read returns -1. Since -1 means the peer has closed, that loop never ends, and a single blocking read is the right call. After the chunk loop, the final append does --bytes unconditionally. With -1 that gives a negative length and new String throws, so the append needs a guard for bytes greater than zero. The loop can also end on a -1 from a later read, and the same guard covers that. Finally the method returns "" instead of retorno, so the caller's toast of the message is always empty. It should return what was read.

The broadcast receiver is never unregistered. Its registration is probably for both the found and discovery-finished actions. One unregisterReceiver(mReceiver) in onDestroy releases both, and that is worth a quick check against where it is registered.

The test should drive this under Robolectric. With ShadowBluetoothAdapter reporting Bluetooth as unsupported, tapping Buscar must not crash, and tapping the "No Devices Paired" row must do nothing. With Bluetooth supported, a DISCOVERY_FINISHED broadcast should fill the new-devices list with "No Devices". Tapping that row should leave "devicename" as the latest toast, which proves no "Connecting" toast followed. A second test could check that a socket which fails to connect sends nothing, and that a reply is returned and shown. That needs a latch, because the work now runs off the main thread.